The adapters that mix ad rows with regular rows all mark and detect ad rows with a bare literal 2. The same number appears in the view-holder constructor, in onCreateViewHolder and in onBindViewHolder, and it is also set by the code that builds the lists. This makes the code hard to read and easy to break. The ad row type should be named once and shared, so every place that creates or recognises an ad row refers to the same meaning.

In SpazioRAMAdapter, three places switch on the literal 2 to mean "ad row". In onCreateViewHolder it picks the ad_mob_item layout. In onBindViewHolder, where it switches on item.getItemType(), it hands the container to Utility.manageAdInLayout. In MyViewHolder it casts the root view to LinearLayout. Utility sets setItemType(2) on the ad placeholder AppInfo. StatoBatteriaAdapter, ManageAppsRecyclerAdapter and SpazioDatiAdapter repeat the same literal. If any one of these drifts, an ad row gets the wrong holder or the LinearLayout cast fails. I will put an AD_MOB constant in a shared ItemType in the valueobjects package, next to AppInfo, because every producer and consumer already depends on that class.

The constant has to be a compile-time int, because it is used as a case label. Keeping its value at 2 means existing behaviour and the getItemViewType mapping stay the same. I should still check that getItemViewType in each adapter returns the item type, probably unchanged. The backup fragment's 1000 header literal should point at ExpandableRecyclerAdapter.TYPE_HEADER in the same pass. A test should pin that the ad placeholders built in Utility report ItemType.AD_MOB and that each adapter inflates the ad layout for that view type.